The usage-summary mapper and the caches and repositories around it pass optional values through a type whose name and methods (`b_2`, `f`, `k`, `g`, `d`, `h`) say nothing about what they do. The wiring that feeds the mapper is also declared with a different combiner and optional type than the mapper itself. Reading or changing this code means guessing what each call means. We want one clearly named optional type across the mapper, its injection factories and the cache interfaces, with readable operations. Behaviour must stay the same: missing responses still map to the same empty defaults.

Right now `UsageSummaryMapper` implements RxJava's `Function4` over four `ot.b_2` values: three `RentaVanSummaryResponse` inputs and one `DetailedCostsUsageSummaryResponse`. For each usage response it calls `.f { getXItems(it) }` and then `.k { emptyXItems() }`. From how they are used, these read as map and get-or-default. `mapCosts` calls `.g(...)` with a present-value lambda first and a fallback lambda second, which reads as a fold. `ServiceBlockingRepository` uses `d()` as an emptiness test and `b_2.h()` to build an empty value. None of these names is self-explanatory. On top of that, the Dagger factories `UsageSummaryCombinerFactory` and `UsageSummaryDetailedRepositoryFactory` declare the combiner as `mapping.Combiner` over `optional.Option`. That matches neither the mapper's `Function4` nor its `b_2` parameters, so the type the mapper implements and the type the wiring hands around disagree.

The fix I want is to settle on `option.Option` with readable names everywhere, not to add a second adapter type. For the mapper and the code around it, `f` becomes `map`, `k` becomes `orDefault`, `g` becomes `fold`, `d()` becomes `isNone()`, and `b_2.h()` becomes `Option.none()`. `KeyedCache.observe`/`getAll` and `SingleValueCache.observe` change to return `Observable<option.Option<...>>`. Both factories switch to `io.reactivex.functions.Function4` so their provided type is exactly what `UsageSummaryMapper` implements. I could wrap the existing type behind extension functions with nicer names. That would leave two optional types in play and would not fix the factory mismatch. The mapper's override method `a` keeps its name here.

The main thing that can go wrong is argument order. I need to check that `Option.fold` takes the present-value lambda first and the fallback second, as `g` does today. Otherwise `mapCosts` would call `toCostSummary()` on the wrong branch, or fail to compile in a confusing way. Likewise `orDefault` should take a lazy supplier, as `k` does, so `emptyDataItems()` and the others are built only when the response is absent. The try/catch around the entity construction stays as it is. Exceptions from required fields still get rethrown the same way.

Other code needs to follow. Every implementer of `KeyedCache` and `SingleValueCache` probably produces `b_2` values and has to switch. `ServiceBlockingRepository`'s return type and its flatMap condition move to `isNone()`/`orDefault`. The `NetworkConnectionUtils` import in the repository factory moves to `app.format` as well. Anything else that imports `ot.b_2`, `optional.Option` or `mapping.Combiner` still needs a look. Any `Combiner` implementer or consumer has to become a `Function4`. The Dagger module's `provideMapper` return type must match the new factory signature.

A test should pin down the mapper's behaviour with all-present and all-absent inputs. When present, data, calls and sms use the `getXItems` results. When absent, they use the `emptyXItems` defaults. The costs field follows whichever branch `fold` chooses, the same as before. A second test on `ServiceBlockingRepository` should confirm that an absent cache entry still triggers the remove-then-fetch path and emits `Option.none()` first.